In MakeMoneyFragment, the private method that builds the pager pages, attaches the adapter and styles the page-0 labels is called dismissLoadingDialog. It has nothing to do with a loading dialog. The misleading name makes the fragment hard to follow and easy to misuse. It should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now onCreateView inflates fragment_makemoney, binds with ButterKnife, and then calls dismissLoadingDialog(). The body of that method creates a FeatureFragment and an SBFragment, sets up the adapter and applies the label styling for page 0. No dialog is involved. The name probably shadows or collides in meaning with a dialog helper of the same name in BaseFragment, which I'd still want to check. The same misnaming appears across several fragments, so I'm renaming each one to describe its real job. Here that is setupPager, the same name I'm giving the identical case in DQInvestDetailFragment.

This is a pure rename. The call order stays as it is, and the comment that says binding must come first now refers to setupPager. Because the method is private, the only caller is onCreateView, so nothing outside the fragment changes. A test only needs to check that the pager still gets its pages and that the page-0 labels are styled after the view is created.